The generated-style factory that supplies VodEpisodeStream.Factory is typed against the unclear names h.c.b and j.a.a for its factory interface and its providers. It should instead be typed against Dagger's standard Factory and the javax.inject Provider. That lets it sit cleanly in the dependency graph alongside its sibling Retrofit factories, and the code reads plainly. Its behaviour and its client-then-VodStatusRepository argument order must stay the same.

Today RetrofitVodFactory implements h.c.b<VodEpisodeStream.Factory> and holds two j.a.a providers, one for ZapiClient and one for VodStatusRepository. Both its constructor and its static create take them in that order. It is unclear what those short types are. The sibling factories, RetrofitVodSessionFactory, RetrofitFactory and the four RetrofitCache* classes, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match, or whatever wires them together ends up mixing two provider types. I spell out the fully qualified names rather than importing them. Importing dagger.internal.Factory would sit awkwardly beside the nested VodEpisodeStream.Factory this class produces, and the qualified form avoids any ambiguity.

The argument order, client first and vodProvider second, stays exactly as it is, and the field names stay too. The get body probably keeps working because Provider exposes get(), but it still needs a look to confirm it calls nothing else on the old types. Callers of create elsewhere in the component probably need updating to pass javax.inject providers. A compile plus a test that create(...).get() builds the stream factory from the two providers in order would pin this down.